Web popups are supposed to show their HTML exactly as the backend wrote it, but text with characters such as '#' or '%' can come out cut off or garbled in the popup. Popup content should reach the WebView unchanged, whatever characters the HTML contains.

WebPopupClient currently passes the popup HTML to webView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". Because that encoding is not "base64", WebView probably treats the string as the body of a data: URL. A '#' would then start a fragment and cut off the rest of the page, and a '%' would be read as an escape. One fix is to base64-encode the HTML and pass "base64", but that adds an encoding step just to avoid the URL parsing. Another is to percent-escape the HTML, which is easy to get wrong. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL instead, since it takes the raw string directly. With a null base, relative links probably still won't resolve, which looks unchanged from today.

Robolectric's ShadowWebView records this call in lastLoadDataWithBaseURL rather than in lastLoadData. So MenuTest's "¡Bienvenido!" check and TokenTest's token-renewal text check must read lastLoadDataWithBaseURL.data, or they would find nothing. Those tests should pin down that the full popup text reaches the WebView. A popup containing '#' or '%' would also be worth covering.